On an RPS, the stored INSS value currently adds the non-withheld INSS to the withheld amount, so the net value subtracts both. Only withheld INSS should be stored and deducted. Otherwise the net value of the service document comes out too low.

Today setValorInss calls CalculoOutrosImpostos.calculoINSS and stores the aliquot from the result. It then sets rps.valorInss to the sum of the "valorInss" and "valorInssNaoRetido" entries. The comment there says both are summed, so the net value subtracts both. INSS that is not retained by the service taker should not reduce the amount paid to the provider, so folding it into valorInss overstates the deduction. The fix is to store only the "valorInss" entry and update the comment to match.

I am not adding a separate field on Rps for the non-withheld part, because the calculation's result map already carries it. Other consumers that probably expected the combined figure, such as reports or the net value computation, still need a look. A test should pin down that when the calculation returns non-zero valorInssNaoRetido, rps.getValorInss() equals only the withheld value. It should also check that the net value drops by that amount alone, and that the result is unchanged when valorInssNaoRetido is zero.